The alert self-test covers acknowledging an alert with a comment, but it never checks that acknowledgment listeners hear about it. It also never deletes a comment, so removal is not exercised end to end. A third gap is the alert-action side: nothing confirms that the appliance's clip image formats come back under the names the appliance itself shows, or that such a name maps back to the internal format. These paths can break without the self-test failing. The self-test should cover all three against the simulated devices, without disturbing the checks that run after them.

Right now the self-test removes the generic alarm listener, fetches the "alert-2" alert on "dev-102", and checks three things. Acknowledging it with the comment "On my way" succeeds. The comment appears among its acknowledgments. The detailed alarm reports a comment count of 1. It then checks that a second acknowledgment with no comment is refused as a conflict. After that it moves straight on to alerts by date. Acknowledgment events are never listened for, and the comment is left in place, so both the event path and the deletion path go untested.

I will register an IAlarmAcknowledgmentListener through addAcknowledgmentEventListener before the acknowledge check. It records the value of each created and deleted acknowledgment in two sets. Events probably arrive on a different thread from the check, so I am using concurrent key sets from ConcurrentHashMap rather than plain collections. I am also not asserting right after the call. The existing acknowledge check gains one more condition, which waits through SelfTestApp.waitFor (with 20 as its limit argument) until "On my way" shows up in the created set. Polling fits better than a fixed sleep: it returns as soon as the event lands and still fails cleanly if it never does.

For deletion, I walk the acknowledgments returned by getAcknowledgments for the camera alert. I pass only those that are AlarmAcknowledgmentComment instances to deleteComment, together with the device id "dev-102". Filtering on the type matters because the acknowledgment list probably also holds the status acknowledgment itself. That entry is not a comment, and deleteComment takes only comments. I loop over everything instead of picking out the comment by its text. That way the step stays correct even if the conflicting second acknowledgment had unexpectedly added anything.

The new check then waits for "On my way" in the deleted set. It also asserts that the text is gone from the acknowledgment values and that the detailed alarm's comment count is back to 0. Checking all three ties together the event, the stored list and the counted details, which could otherwise drift apart. Once the check is done I remove the acknowledgment listener, so later jobs do not feed events into sets nobody reads. This mirrors how the alarm listener is removed just before. The later date-range checks look at alert GUIDs rather than comments, so the deleted comment probably does not affect them. That is still worth a quick look.

On the alert-action side, the email action class is already looked up from the classes list. Right after that I add a check that getSupportedImageFormats for rackA and that class includes "JPEG Files". It also checks that convertImageToBotzwareName turns "JPEG Files" back into IAlertActionsService.JPEG_IMAGE. This pins both directions of the naming: the list a user picks from uses the appliance's display name, and that display name round-trips to the internal constant. I am placing it before the action is built so that it does not depend on the new action's state.

The test should pin down four things. A comment acknowledgment fires a created event carrying its text. Deleting it fires a deleted event. The deletion is reflected both in the acknowledgment list and in the comment count. The JPEG display name appears and maps back exactly. Clip frame handling is covered separately by a unit test of the clip requester, so I will not add clip assertions here.